Saving and loading the configuration can leak file handles. If a write or read fails partway, the stream is never closed. Loading a file that is missing from both disk and the JAR fails with an unhandled error instead of coming back empty. Loading and saving should always release their streams and handle a missing resource gracefully.

The save path opens a BufferedWriter on conffile, writes data, and only then calls close. If write throws an IOException, control goes to the catch block, which prints the error, and the writer is never closed. The load path works the same way: the reader is closed only after the read loop finishes, so an exception during readLine leaves it open. There is a separate problem on the load side. When the file is not on disk, the code falls back to ColorPicker.class.getResource. That method returns null when the resource is missing, and calling openStream on null throws a NullPointerException, which the IOException catch does not handle.

I'll turn both blocks into try-with-resources. On load, I'll bind the existing `in` to a resource variable, so its null check still runs first and the output stays the same. I'll also guard the fallback so openStream is called only when rsurl is non-null. A missing resource then leaves `in` null and an empty list comes back. A test should load a name that exists neither on disk nor in the JAR and get empty data instead of an exception.